Two tests in the main-screen test class each start the main activity themselves: they build it, switch the bottom bar to the "main" tab, wait for things to settle, and lay out the home list before they click anything. The repeated setup makes the tests harder to read. It also lets them drift apart, since one of them lays out the list at a slightly different point from the other. I want both tests to reach the same ready state of the home tab in one consistent way, so each test body only contains what it is actually checking.

Both tests in MainFragmentTest currently open with the same three steps. They build MainActivity through Robolectric's setup(), check R.id.main on mainRadiogroup, and call MallTestSupport.settle(). After that, each calls MallTestSupport.layOut on the mainListView RecyclerView, but at a different point. The article-and-goods test asserts the adapter's item count of 8 first and lays out afterwards. The menu test lays out right away, then reaches into child 0 for gvMenu. The duplication is the need here. Nothing is broken, but anyone adding a third home-tab test would copy these lines again and might forget the layout step, and then getChildAt returns nothing useful.

I'll extract a private static helper that builds the activity, switches to the main tab as the bar would, settles, lays out the list, and returns the activity. A JUnit @Before with a field would also work. But the second test goes on to start a categories activity of its own, and a helper that returns the activity keeps each test explicit about what it holds. Laying out inside the helper means the first test's item-count assertion now runs after layout instead of before. Layout shouldn't change the adapter's count, so the assertion of 8 should still hold. I'll keep the comment that explains it: the category menu, an article card, then the six goods. In the menu test the local list variable is no longer needed, so I'll cast mainListView inline to reach the gvMenu child.

Nothing outside this class needs to change for this, as long as MallTestSupport.layOut accepts the view as found. Its parameter type is probably a View or ViewGroup, and the call site should be checked. The tests themselves pin the behaviour: the same clicks and the same expected extras, goods counts and titles, now all running from one shared ready state.